The panel tests never open the page a user actually sees. The group test builds a bare Activity from the panel intent and takes a presenter from it. The shared-group test jumps straight into the "more" screen with hand-written arguments. So nothing checks that tapping a group's card opens the React Native panel page, or what that page hands to React Native. Nothing checks that the page's own menu leads to the right "more" screen either. I want these tests to follow the user's path from card to panel to "more". They should check the device info given to the panel and who the share came from.

Today the group panel test checks that the intent targets BasePanelReactActivity and carries extra_group_id. It then runs that intent through Robolectric.buildActivity(Activity.class, intent), a plain Activity rather than the panel page, and gets a presenter from it with panelPresenter. The shared-group test calls PanelMoreActivity.gotPanelMoreActivity with a fixed type, the group id as a string, its name and id. It then only asserts that "Shared by" appears somewhere in the rows. Neither test shows that the real panel page starts, builds its React root with the right properties, or opens "more" from its own presenter.

The reason for the shortcuts is probably that BasePanelReactActivity cannot fully run under Robolectric. Its React thread reaches the JavaScript bridge, which is native code, and dies there. The app's crash handler would then end the test process. PanelJobsTest now offers panelPage, which swaps in a temporary default uncaught-exception handler and builds the real activity with setup(). It waits for the thread to end with an UnsatisfiedLinkError mentioning initHybrid and then restores the app's handler. It also offers morePage, which calls the panel's presenter's openMoreMenu and takes the PanelMoreActivity that follows. I use both instead of faking the page, so these tests cover the same code a user hits.

Once the page is real, I can check what React Native receives. I look up the ReactRootView in the page's decor view and read the devInfo bundle from its app properties. I assert that its name is "Robots" and its uiId is "000abc", the UI id whose bundle file PanelJobsTest writes. The presenter then comes from page.getPresenter() and must still be a GroupPanelPresenter. The publishDps check runs on that presenter, so it now runs against the page's own presenter.

Finding the root view calls for a second tree search next to findEdit, which already walks a view tree for an EditText. I don't want a near-copy, so I turn it into one generic find(view, type) that returns the first view of that class in the tree. I use it for both the naming dialog's EditText and the ReactRootView. The recursion and the null result when nothing matches stay as they are.

For the shared group, I now tap "Bob's robots" on the home page with tapCard. I pass the started intent through panelPage and then morePage. I then assert that the first two rows are exactly "Shared by" followed by "bob@example.com", so both the order and the sharer's address are pinned. subList(0, 2) will throw if there are fewer than two rows, which is acceptable as a failure here. The checks after that are unchanged: the dismiss action stays GONE and "Remove shared group" is present.

tapCard becomes public because PanelJobsTest's shared-device test and PairingJobsTest's BLE pairing test now open panels by tapping cards too. The panelPresenter helper and some imports may no longer be needed here, and I still need to check that. The tests should pin down three things. The card opens the real panel page. devInfo carries the group's name and UI id. The panel's own menu reaches a "more" screen that lists the sharer directly under "Shared by".